Filtering the purchase history list before any row has been created crashes. This happens, for example, when the list starts empty. It should instead just show the "no items" message. The consumption list has the same fault and needs the same behaviour.

In BuyHistorialRecyclerViewAdapter, updateList sets mValues. It then toggles noItemsMessage and the field view, which holds the last row inflated by onCreateViewHolder. If the adapter has never inflated a row, view is null. That is the case when it starts with an empty list or before layout. So a filter call that ends in updateList dereferences null and throws, right after the no-items message has been set visible. ConsumoRecyclerViewAdapter has the same pattern and the same crash.

The smallest fix is to guard each view.setVisibility call with a null check and still always update noItemsMessage. I keep the existing approach of touching only that last row. Reworking it to hide the RecyclerView itself would be a bigger behaviour change, and it probably deserves its own look. I also fix the comments so they say view may be null. The tests should build each adapter with empty lists, a fresh TextView set to GONE, and a spinner. They should call filter without any layout and assert that the message becomes VISIBLE with no exception.